The sticker pinch-and-turn test in this app feeds two-finger events straight to the sticker in its own coordinates, which no device ever does. On a device the parent maps each touch into the sticker's already turned and scaled frame, so the test checks a path users never hit. It should drive the gesture through the activity's window, in several steps, and still end at scale 2 and 90 degrees.

Right now the test calls touch on the stamp with fixed local coordinates: two fingers 100 apart, then 200 apart and turned 90 degrees, with the same move sent twice. That only passes because the touch listener resets startAngle and startDistance after every move, so the repeated event applies no change. On a device the parent hands the stamp coordinates in its transformed frame: once it is scaled and turned, the fingers' local spread and angle already reflect that. Measuring against the gesture's start therefore gives each move only its own change, and the per-event reset double counts. So I am dropping the reset in the listeners and making the tests deliver touches the way the window does.

Rather than fix this test's coordinates by hand, I am writing one shared helper in TestSupport, pinchAndTurn, which the other watermark tests also call. It finds the stamp's centre in window coordinates from the parent's location, the view's left and top, its translation and half its size. Then it dispatches to the decor view: fingers 100 px apart, then 150 px apart turned 45 degrees, then 200 px apart turned 90 degrees, then both fingers lift. Stepping through 45 degrees checks that moves build on each other without compounding. The assertions here stay as they are: scale 2 and rotation 90 on both the stamp and selectionFrame.